On the battery order scan screen, two of the remembered callbacks reach the screen content in each other's places. Triggering one screen action runs the handler meant for the other. Each action should invoke its own handler so the scan flow behaves as intended.

The composable remembers several callback instances and passes them to BatteryOrderScanScreenContent along with the fixed titles "Battery Scan" and "Complete Scan", the sessionProvider and the flow. Right now function1 sits in the fifth argument slot and next5, cast to Function1, sits in the eighth. Those two slots are the wrong way round, so each callback is bound to the other's parameter. Both are one-argument functions, so nothing fails at compile time and the mix-up only shows at runtime. The fix is to swap the two arguments and leave function02 and function03 where they are. Renaming or re-remembering the callbacks would not help, because the instances are correct and only their placement is wrong.

The change flags 14377398 and default mask 256 stay as they are. I still need to check that the per-parameter bits at positions five and eight describe both callbacks the same way. Since both are remembered instances, they probably do, and then swapping them leaves the mask valid. A test should render the screen, fire each of the two affected actions, and assert that each one reaches its own handler and not the other's.